When the all-shop screen opens with a preselected category passed in as argument JSON, it still highlights the first category rather than the one requested. This makes entry points that deep-link into a category look broken. The screen should find the passed category in the fetched top-level list by its category id and select it. It should fall back to the first entry only when there is no match or no argument.

Right now the argument JSON is parsed into a FirstTypeChildBean.ResponseDataBean (firstTypeChild). Then, after the top-level request returns "200", selectedIndex comes from categoryList.indexOf(firstTypeChild). categoryList holds FirstTypeBean.ResponseDataBean items, so indexOf depends on equals. A child-type bean probably never equals a top-level bean, and even beans of the same type likely don't override equals. So the lookup returns -1 and the fallback to the first category always runs. I won't change equals on the bean classes, because that could affect other code. Instead I parse the same JSON a second time as FirstTypeBean.ResponseDataBean into a final local named firstType, so the callback can capture it. Then I loop over categoryList and compare getCategoryId with TextUtils.equals, which handles nulls.

If the JSON is empty, firstType is null and the loop doesn't run, so the index stays -1 and the existing fallback still applies. firstTypeChild remains parsed for whatever else uses it. A test should open the screen with the argument set to the third category and check that the third category is selected. It should also check that with no argument, or with an unknown id, the first category is selected.